In the score code, the local variables for the short and long attack values are named atk1 and atk2. Those names do not say which attack is which. Both getScore and the score message builder compute the hpAtkDef sum from them, and those two sums have to stay identical. The variables should have descriptive names so the two sums are easy to compare and harder to mix up. Behaviour must not change.

The class reads p.getAtkShortWithStatus() into atk1 and p.getAtkLongWithStatus() into atk2. It does this in two places: getScore and the method that builds the score message. Each place then computes hpAtkDef as hp + atk1 + atk2 + def. A comment in the second method says that sum must match the one in getScore, or the breakdown lines will not add up to the total shown. With numbered names, a reader has to look back at the getter calls to confirm that both sums use the same two values. I am renaming the variables to atkShort and atkLong so each name says what it holds. The same kind of cleanup is happening elsewhere in the project (message1/message2, monster2, sb2).

I am not pulling the shared sum into a helper, even though the duplicated expression and the "must match" comment invite one. That would change the structure, and here I only want clearer names. I will rename in both methods together and keep the operand order identical, so the sums stay the same. The int overflow the existing comment warns about is outside this rename. I also should check that any later use of atk1 or atk2 in the message method, such as the ru_RU formatting, is probably covered by the rename, or the code will not compile. A test comparing getScore output and the breakdown totals before and after the rename would pin down unchanged behaviour.